The activity lifecycle dispatcher is tied straight to the androidx context-available listener. Its entry point gets a raw Context that it never uses. Lifecycle hooks should be able to receive a single app-level event object instead, so they stop depending on the androidx listener signature.

LifecycleDispatcher currently implements OnContextAvailableListener and overrides onContextAvailable(Context). It switches on kind and casts target to a concrete activity: for kind 0 it calls SplashActivity.inject(). It ignores the context argument. A kind that does not match the target's class throws ClassCastException, and I keep that behaviour as it is. I want the dispatcher to implement our own LifecycleCallback and override dispatch(LifecycleEvent). The callback extends OnContextAvailableListener, and its default onContextAvailable wraps the Context in a LifecycleEvent and forwards it. That way the androidx registration sites still accept the dispatcher unchanged.

The alternative is to keep implementing the androidx listener and add an adapter elsewhere. I prefer putting the bridge in the interface default, which means one place and no adapter objects, though each call still creates a new LifecycleEvent. The Context and OnContextAvailableListener imports drop from this class. Everything that registers the dispatcher probably still compiles, but it needs a look. A test should register the dispatcher on an activity and check that inject runs once, before onCreate continues.